The headphone DAO implementation doesn't compile against the standard Room and AndroidX SQLite libraries the rest of the model package is moving to. It relies on helpers with unclear names for running queries, reading column indexes, releasing statements and building LiveData. It also binds strings with the value and index in reversed order. The database class, the DAO interface and the builder now use the real Room types, so this class must follow. Saved headphones have to keep loading, updating and deleting correctly, and the headphone list LiveData must keep refreshing when the table changes.

The implementation currently runs everything through an odd set of collaborators. The adapters bind through an `SqlStatement` whose `bindString` takes the value first and the index second, while `bindLong` takes the index first. Queries go through `WidgetUpdater.query`, and column lookups go through `MaterialColors.columnIndex`. Pooled statements are returned with `statement.o()`, and the constructor null-checks with `Intrinsics.e`. None of these names says what it does. The related files now extend `RoomDatabase`, build through `Room.databaseBuilder`, use `SupportSQLiteDatabase`, and declare `getAllLiveData()` as returning `LiveData<List<Headphone>>`. This class has to speak the same types or the module won't build.

Most of the work is a direct mapping onto Room's own runtime helpers. `EntityInsertionAdapter.bind` and `EntityDeletionOrUpdateAdapter.bind` take a `SupportSQLiteStatement`. Its `bindString` is index-first like `bindLong`, so every string bind has to be flipped: address at 1 and name at 2 in the insert and update adapters, address at 1 in the delete adapter, and the trailing WHERE address at 9 in the update adapter. Getting index 9 wrong would update the wrong row or none, so I'll check that one carefully. Querying becomes `DBUtil.query(db, statement, false, null)`, with no cancellation signal and no cursor copy, which matches how Room itself generates a simple SELECT. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and returning the pooled query becomes `RoomSQLiteQuery.release()`, both in the `finally` blocks and in the callable's `finalize`. The null check becomes `Intrinsics.checkNotNullParameter`.

The LiveData path is the one place where I'm choosing rather than mapping. Today `getAllLiveData` reaches into the tracker's internals by hand. It resolves table names through `invalidationTracker.d(...)`, lowercases each with `Locale.US`, and throws "There is no table with name …" if the tracker's map lacks it. It then pulls a container out of field `j` and constructs `RoomTrackingLiveData` directly with a casted database. I could rewrite that loop against the real tracker, but it would depend on non-public fields that I shouldn't touch. `InvalidationTracker.createLiveData(tableNames, false, callable)` is the public entry point for exactly this. It probably performs the same name resolution and unknown-table check itself, so I'll keep the comment about observed tables having to be known to the tracker. I pass `false` for `inTransaction`, since the callable is a plain read. With that, the `Locale`, `Map`, `RoomTrackingLiveData` and `LiveDataContainer` imports go away.

Edge cases are mostly unchanged. An empty table gives an empty list from `getAll` and the LiveData callable, and the single-row lookup still only builds a result when `moveToFirst` succeeds. A missing column now throws from `getColumnIndexOrThrow`. If a schema mismatch happens, that is the failure I want, not a silent -1. `release()` must still run even when reading the cursor throws, which the existing `finally` structure already covers.

Other pieces have to land together. `AppDatabase_Impl` needs to move to `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. `AppDatabase` needs the builder calls `addMigrations`, `allowMainThreadQueries`, `enableMultiInstanceInvalidation`, `fallbackToDestructiveMigration` and `build`. The `HeadphonesDao` interface needs the typed LiveData return. The build also needs the Room and SQLite artifacts declared, which still needs a look.

For tests, I'd use an in-memory database. The test should insert a headphone and read it back through `getAll`, checking that address and name land in the right fields, since the reversed bind order is the easiest thing to get wrong. It should then update that headphone's name and battery values and confirm that only the row with the matching address changed. Deleting should remove it. Observing `getAllLiveData` should show a new emission after an insert.